The interface that lets feed attachment rows act as rows in the composer's attachment previews has a name, AttachmentsPreviewInterfaces3, that says nothing about what it is. It should get a descriptive name, so the holders that implement it read clearly and are not mistaken for AttachmentsPreviewInterfaces.

VideoHolder extends BaseHolder and implements AttachmentsPreviewInterfaces3, next to a field typed AttachmentsPreviewInterfaces. Those two names differ only by a digit, yet they mean different things. The interface's own doc says it is a feed attachment row that can also stand in the composer's previews, with default no-op methods such as setOnClickListener for the remove button. I want to call it AttachmentsPreviewRow, which matches that doc. I considered merging it into AttachmentsPreviewInterfaces, but that type is the previews' listener, not the row, so I keep the two apart. I also considered an alias, but that would leave two names in use for one type.

This is a rename only, with no change in behaviour. Every implementer has to switch its import and supertype: VideoHolder, DocThumbHolder, PhotoHolder, CommonHolder, BigSnippetHolder, PollHolder and ArticleHolder. I also have to update the qualified super<…> calls in PhotoHolder and ArticleHolder, or they won't compile. A clean build of all implementers is the real check.